The billing account list presenter still has meaningless parameter names, like `str` and `z`, on `loadBills`, `refresh` and the static `onAccountSelected` helper. A reader has to trace each call to learn that one string is an account id and the boolean decides whether the repository refetches. The presenter should read clearly at a glance, with names that say what each argument means. Its behaviour, signatures and call order must not change. The names should match the other presenters and contracts in this area, which are being tidied the same way.

Right now `loadBills(String str)` disposes any previous subscription. It then asks `mapper.getUnpaidBills(str)` for the bills and subscribes on the io scheduler. The string is the id of the selected account. `refresh(boolean z)` calls `super.refresh(z)` and then subscribes to `settings.observeSelectedAccount()` with a `BillingAccountNameConsumer(this, z)`. That consumer stores the flag in a field called `force`. `onAccountSelected(presenter, z, str)` forwards to `repository.selectAccount(str, z)`. The boolean is therefore a force-refresh flag and the string is an account id. The names hide both facts.

I'll rename the string to `accountId` and the boolean to `forceRefresh` in all three places. The same name should follow one value through the whole path, so the consumer's constructor parameter becomes `forceRefresh` too. Its field can stay `force`, because that already reads well. I'm choosing `forceRefresh` because the refresh comment says the flag is handed on to the repository, and sibling presenters such as the call list filter presenter and the billing accounts interactor are being given the same name. One thing to watch in `onAccountSelected`: the flag comes before the id in the helper's parameters but after it in `selectAccount`. I must rename without reordering, so the arguments still reach `selectAccount` as id first, then flag. The existing comments about disposal and the refresh flag stay accurate and need no edits.

Nothing behaves differently. A parameter rename doesn't affect callers in Java, so the consumer and the overridden `refresh` need no other changes. There's no new logic to test. The existing tests, if any, should still show three things: `selectAccount` gets the id and the flag in the right order, `loadBills` still passes the id to the mapper, and a second load disposes the first.